The UI tests in the cycle package each reach shared state in their own way. Preferences are read through the run object, the database through appData().myDataBase, and day ids through a per-package dayId helper. The days stored on the server come back as a list of JSON objects in some tests and as a map keyed by id in others. Writing a new test means learning which variant a given package uses. I want one consistent set of test helpers that every test class in every package imports the same way, so assertions read alike everywhere and helpers are not duplicated.

Right now EditAccountTest checks settings such as datebirth, useSmartForecastCycle, ignoreIrregularCycles and showWelcome() through run.prefs, as if the preferences belonged to one app run. They are really app-wide state. The account-deletion test also checks showWelcome() after the user is gone, so tying the read to the run object adds nothing. Other packages have their own accessors. MarkPeriodTest and SymptomsTest use appData().myDataBase and dayId, while LoginTest and SignUpTest turn serverDays() entries into ids with it["id"].asLong, even though MarkPeriodTest already treats the result as a map keyed by day id. That mismatch is what I want to remove.

My plan is to make the preferences, database, day-id and server-day helpers top-level in the root test package, so any test class can import them directly, and to settle on the map form for serverDays(). Callers that only need ids can then use keys.toList(). I prefer this to adding more members to the run object because none of these reads depend on a particular run, and top-level imports work the same way from every subpackage. One edge case matters. Robolectric builds a fresh application for each test, so the top-level preferences and database accessors have to resolve against the current application every time they are called. They must not cache an instance from an earlier test.

In this file, every run.prefs read becomes the shared preferences accessor, and the imports are added alongside the others. serverDays is probably used further down, or imported here for consistency. LoginTest, SignUpTest, MarkPeriodTest and SymptomsTest need the same changes. After that, run.prefs and the per-package helpers should probably go. The existing assertions already cover the behaviour: they should still hold with the same meaning, and a pass confirms that both the accessors and the map-shaped serverDays() behave as before.